AutoAlt builds its random alt names with a string helper from the client's own format utilities. That helper is going away as text utilities are consolidated into the shared app utility package. AutoAlt should keep reconnecting with a random name of 7 to 11 characters, drawn from the shared utilities, so it still compiles and behaves the same.

Right now changeAlt disconnects through PacketUtil and then builds a name from StringUtil.randomString with a length of RandomUtils.nextInt(7, 12). That gives 7 to 11 characters, because the upper bound is exclusive. The name then goes to GuiReconnect along with Rice.serverIp. The random-text helper now lives in app.util.misc.TextUtils as randomAlphanumeric, and I'm moving AutoAlt over to it rather than keeping a second copy in dev.rice.client.util.format. The length expression and the reconnect flow stay as they are.

The thing to check is the character set. I assume StringUtil.randomString produced alphanumeric output, but I still need to confirm that in the old helper. Servers reject names that contain symbols, so TextUtils.randomAlphanumeric should only produce characters that are valid in a username. Other callers of StringUtil probably need the same switch before that class can be removed, and I need to search for them.

A test should pin down two things: the name length stays within 7 to 11, and every character is a letter or a digit.